Several small function-object classes that forward a single argument to a helper name that argument `p1` in their `invoke` overrides. `RemoveOpdsCatalogRef` is one of them, and so are the OPDS feed-URL and search refs, the reader image download ref and the AI BYOK settings ref. The generic name hides what the value is. Each parameter should carry a meaningful name, such as the catalog, URL, query, image or settings, with no change in behavior.

`RemoveOpdsCatalogRef` implements `(OpdsCatalog) -> Unit`. Its `invoke` takes `p1` and passes it as the final positional argument to `removeOpdsCatalog`, after the nineteen captured collaborators. The comment above the call warns that the arguments are positional and that several of them share a type. That makes it matter that the last one is plainly recognizable as the catalog. A name like `p1` says nothing at the call site or in the comment. I'll rename it to `catalog` and update its one use. The alternative of switching the call to named arguments would be a bigger edit, and it would make the ordering comment wrong. Keeping the positional call with a clear last argument is the smaller, safer step.

A Kotlin override can rename a parameter freely. Callers invoke these through the function type, so no call site depends on the name. I'll apply the same rename across the sibling refs: `url` in `OpenOpdsFeedUrlRef`, `query` in `SearchOpdsRef`, where a comment mentions `p1` and has to change too, `image` in `DownloadReaderImageRef`, and `settings` in `UpdateAiByokSettingsRef`. Other refs probably follow the same pattern and still need a look. Behavior doesn't change. It's enough that existing tests still pass and the code compiles, and it's worth checking that no leftover comment still mentions `p1`.